Looking up a person by DNI fails, or matches the wrong records, when the DNI contains a double quote or a backslash, because the value ends up breaking the filter expression. The DNI should always be compared as a literal value, whatever characters it holds.

Right now getPersonaPorDni builds the filter by pasting the raw dni between double quotes after numeroDoc ==. That works for ordinary digits. But a quote inside the dni closes the literal early, and a backslash can escape the closing quote, so the expression handed to getObjectosPorClaseYFiltro is no longer what was meant. The cleanest fix would be a parameterised query, but that method only takes a filter string, and changing the persistence API is a larger job. So I escape the value before it goes into the literal.

Backslashes have to be doubled first, and only then can quotes get a leading backslash. In the other order the backslashes added for quotes would be doubled again. Because replaceAll treats both the pattern and the replacement specially, the backslashes need double escaping. String.valueOf keeps a null dni turning into the text "null", which is what appending null to the StringBuffer already did. Tests should check that a plain numeric dni gives the same filter as before, and that a dni with a quote and one with a backslash come out as correctly escaped literals. Other methods that build filters the same way probably need a look too.